The "go back to friend list" confirmation in the anniversary friends screen builds its dialog with argument names that the shared common dialog no longer accepts, so it is out of step with the dialog's current constructor. Update the call so it still shows the same title, message and button labels, and still goes back on confirm.

When the state is ConfirmGoBack, the observer builds a CommonDialog with title, description, confirmBtnString and negativeBtnString. It passes the confirm behaviour, activity.onBackPressed(true), as a trailing lambda. Other call sites pass the same kinds of values under different names, such as message/positive, pButton/nButton and positiveText/onPositiveClick. These are all being moved to one naming: contentTitle, contentBody, fifthLabel, fourthLabel, showFirstFlag and thirdAction. This call has to follow, or it will probably stop compiling.

I map the title to contentTitle, the description to contentBody, the "go back" label to fifthLabel and the cancel label to fourthLabel. I set showFirstFlag = true, as the other migrated sites do. What that flag controls is unclear from the name, so I should check it against the dialog. The trailing lambda becomes a named thirdAction, because a trailing lambda could bind to a different function parameter now. Naming it keeps the back navigation on the confirm button.

No negative action was passed before, so I pass none now. The cancel button should probably still just dismiss the dialog, but I should confirm that in the dialog. A test or manual check should cover three things: both labels appear, confirming calls onBackPressed(true), and cancel leaves the user on the screen.